Some fields in PlayerState spell out `java.util.UUID` in full, while the rest of the code uses short names. This is one piece of a wider tidy-up of the stealth mod's sources. The fields should read cleanly without changing their behaviour, so the code is easier to scan and keeps one consistent style.

In PlayerState, the `encounters` map (mob UUID to `SneakXp.Encounter`) and the `rewardedMobs` map (mob UUID to a game-time stamp) both declare their key type as the fully qualified `java.util.UUID`. This is only a matter of how the name is written. The type is the same, so switching to the simple name `UUID` changes nothing at runtime. What I have to confirm is that the file imports `java.util.UUID`, or add the import if it doesn't. I also need to check that no other type named `UUID` is imported or declared in the package and would shadow it.

The same cleanup runs elsewhere in the project. ClientHud stops fully qualifying StealthConfig. VoiceNoise drops two redundant MicrophonePacket casts. Several event subscribers now take the mod id from `GartelioStealth.ID` instead of a string literal. A test adds nothing here. The compiler settles the question, and the maps behave the same before and after.